Presenters compare server error codes against bare numbers such as -301, -35, -8 and -2. The same codes are repeated across many files with no name saying what each means. That makes the code hard to read, and a code is easy to get wrong in one place when the server changes it. I want each code defined once under a meaningful name and used that way everywhere.

In CompleteUserInfoOnePressenter, the upload-avatar callback checks response.getErrorCode() == -301 and then shows the "uploaded 5 times today" toast. InterceptPresenter and ZiliaoPresenter make the same -301 check. Other presenters hard-code -35 for sensitive words, -8 for a bad verification code, -2 for a wrong password, -12 for an empty message box and -20 for a topic list that was not found. Nothing ties these copies together. I'll put named constants in NetWorkConstants, which sits in the net package next to NetworkDataApi, and have every presenter use them, instead of a per-presenter constant or a private helper.

This is a pure rename, so each constant must keep exactly the value it replaces. The toast text and the order of the branches stay as they are. Each touched file needs the NetWorkConstants import. For testing, the useful check is that each constant equals its old literal, and that a -301 response still reaches the limit toast rather than the generic "上传头像失败" failure message. Other files with bare codes probably still need a look.